Calls to findViewById across the app, starting with MyBaseActivity, still carry explicit casts such as (TextView) that are redundant now that findViewById is generic. They add noise and lint warnings. Remove these casts everywhere so view lookups read cleanly, without changing behavior.

In MyBaseActivity, viewInit casts the result of findViewById(R.id.tv_title) to TextView. The menu helper does the same when it fetches tv_menu from layoutMenu. Since findViewById infers its return type from the assignment target, both casts are redundant. I drop them and rely on the declared type of tvTitle and of the local tvMenu. Behavior stays the same: a wrong view type would still throw ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup runs through the subclasses and the adapters' view holders, so the whole codebase follows one style.

I leave casts on non-view values alone, such as the cast of getTag() to ViewHolder, because those are not findViewById results. Lookups that already assign to a plain View, like ivBack and layoutMenu, need no change. Any import that becomes unused once a cast goes away should be removed, as LinearLayout is in the dialer. This is a compile-level refactor with no new logic, so a successful build plus a quick smoke run of each screen is enough.